Several test methods in the card stocking tests carry prefixes such as j5, j12 and j13 in their names. These numbers mean nothing to someone reading the tests or a failure report. The sibling test classes are dropping the same numbering from their names and class comments. The stocking tests should be named for the behaviour they check, without the numbers, so that failures read clearly and naming stays consistent across the suite.

Four tests in CardStockingTest have names that start with a numbering label. These are j5VirtualSingleCardIsStockedActivated, j5VirtualBatchFromCardInfoViewIsStockedPadded, j12NewCardViewCreatesTypedAndFileNumbers and j13NewCardDialogCreatesTheTypedNumber. Apart from the prefix, each name already says what it checks: stocking a single virtual card through the 卡片管理 menu's 新增卡 item, a padded batch stocked from CardInfoView, numbers created from the new-card view, and a typed number created through NewCardDialog. The j-label adds nothing a reader can use. The other test classes are also dropping these labels from their method names and class comments, so these names would soon be the only ones left with them.

The fix is to strip the prefix and lower-case the first letter, keeping the rest of each name. In the product tests some names such as j3ProductView were too vague after stripping and had to be reworded. These four don't need that, because their remaining words already describe the behaviour. Only the method names change. The test bodies and @Test annotations stay as they are, so coverage doesn't change. I should still search the project for anything that refers to these tests by name, such as a test filter or suite list, and for any leftover J-numbers in this class's comments. No new test is needed, but the suite should still run the same four tests under their new names.